On the drug details screen, if a flash-sale (kill) commodity is open and I tap another batch that is not on flash sale, the kill quantity controls and the struck-through original price stay on screen. The new batch should look the same as if it had been opened directly.

When the detail data is bound in DrugDetailsActivity, the flash-sale branch sets up drugdetails_kill, updateNumberRelaKill and the struck-through price in priceDelText. The else branch only hides drugdetails_kill. On a fresh screen that is enough, because the other views start out hidden or empty. Re-binding for another batch reuses the same views, though, so the kill quantity row and the crossed-out price carry over from the previous batch. The simplest fix is to reset those views in the non-kill branch as well: hide updateNumberRelaKill and clear priceDelText. The spPrice block after it probably sets its own price text, which still needs a look. I'm not adding a separate reset step before binding.

The test goes in CatalogueJobsTest. It marks the first commodity with isKill "1" and a killPrice, opens C001, and checks that drugdetails_update_kill is visible. It then clicks row 1 of drugdetails_record_recycleview and settles. After that, the kill control should be gone, drugdetails_entershopping should be visible, and drugdetails_price_del should be empty.